When a parameter XML file is imported, a param whose parentId names a parent code that does not exist in the target class should not end up saved under some other parent. Today such orphans can land in the tree under the wrong parent and quietly corrupt the hierarchy. The importer should leave such params out instead.

The only change is to a test class, so I am pinning the behaviour down with a test rather than touching the importer here. I build an XML document encoded in GBK with one param-module "parammain". Its paramClass is named by the test's unique value. It holds two params: code 11 with parentId 9, which no param defines, and code 2 with parentId 2. I write it to a temp file and run ParamImportUtil.importParams as the admin user. Then I assert that BaseParam.getParamByCode("11", …) returns null. I do not know for sure how the importer resolves parentId today, so that part probably still needs a look. The case I want to catch is an orphan being attached to a fallback or wrong parent.

A small param() helper builds each element with the fields the format seems to expect. That keeps the XML readable and easy to reuse. The second param gives the import another entry to work on, but nothing asserts it was saved, so the test could still pass if nothing was processed. Cleanup deletes the temp file and removes the class. The assertion targets the orphan only.